The retry step that marks an answer as interrupted is hard to read and maintain. Its base class, interface, annotation, continuation type, scope type, unit value and result check all go by short, meaningless names, so nobody can tell at a glance that it is an ordinary coroutine lambda. Its sibling retry steps (chunk append, result update, messages update) have the same problem. The step should be expressed in terms of the standard Kotlin and kotlinx.coroutines types it actually uses. Its behaviour must stay exactly as it is: same guard, same status and state updates.

Today AskRetryInterrupt extends msv and implements pbh, carries a u6e annotation naming AskChatState$handleRetryAsk$5$1 and invokeSuspend, takes a zcd as its continuation, casts the scope to pgd, starts invokeSuspend with x2r.b(result), and returns jvx.a. From how they are used, these are probably SuspendLambda, Function2, DebugMetadata, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. The logic itself is simple. If canStartRun rejects the request, nothing changes. Otherwise status becomes AnswerStatus.Interrupted, and if state is still ChatItemKind.Loading it becomes ChatItemKind.Answer.

The problem is readability. A reader has to work out what each unclear name means before they can trust the class. I want to replace only those names with the real kotlin, kotlin.coroutines and kotlinx.coroutines types, and leave every statement in invokeSuspend alone. Concretely, the class becomes a SuspendLambda implementing Function2<Object, Object, Object>. The annotation becomes DebugMetadata, with the same c, f, l, m and v values. The result check becomes ResultKt.throwOnFailure. Both return paths give Unit.INSTANCE. The constructor, create and invoke keep their shapes, with Continuation and CoroutineScope in place of zcd and pgd.

One alternative would be to rewrite the step as a plain Kotlin suspend lambda. Another would be to fold all retry steps into one class. Either would change how handleRetryAsk builds and launches them, and would go beyond a naming cleanup. Keeping each step as its own class with the same fields ($chatState, $request, $uiState) and the same constructor argument order means callers need no edits, apart from possibly passing the continuation under its new type. I still need to check those call sites. I also leave the other unnamed imports, AnswerStatus, ChatGroup and ChatItemKind, as they are, because they are separate app types outside this cleanup.

The same renaming has to be applied consistently to the sibling steps: AskRetryChunkAppend, AskRetryResultUpdate and AskRetryMessagesUpdate, plus any other retry classes that use the same base types. If one class keeps msv while its siblings move to SuspendLambda, the coroutine plumbing will disagree across files. The generic parameters on create (Continuation<Unit>) and on the constructor (Continuation<? super AskRetryInterrupt>) should match what SuspendLambda expects, so that no unchecked cast changes meaning.

A test should pin down behaviour, not names. When canStartRun returns false, invoking the step must leave status and state untouched and return Unit. When it returns true, status must become Interrupted, and state must move from Loading to Answer. If state is already something other than Loading, it must stay as it was. A failed result passed to invokeSuspend should still throw before any state is touched. Similar checks on the sibling steps (chunk appended in order, null result leaving status alone) would confirm the cleanup changed nothing.